The base class for one-shot remote work lives at `result.ResultKt`. That name says nothing about what the class is. It reads like a Kotlin file facade for result helpers, yet callers extend it and invoke `call` on it to run backend tasks. It should carry a name that says it represents a remote task, so that the login, remote-config and deep-link code reads clearly.

Right now `LoginViewModel` reaches its use cases through `ResultKt.call(useCase, params, continuation)` inside `suspendCoroutineUninterceptedOrReturn`. Two paths do this. `guestLogin` passes `guestLoginUseCase` with `DeviceParams`, and the social login path passes `socialLoginUseCase` with a `LoginRequest`. Each path casts the raw result to `LoginOutcome`. `RemoteConfigLoader` and `DeepLinkViewModel` use the same static `call`, and `RemoteConfigFetcher` and `RemoteWorkRunner` extend `ResultKt` directly. The behaviour is fine; only the name misleads. It suggests compiler-generated top-level functions rather than a class that subclasses implement.

I'm doing a pure rename to `RemoteTask` in the `result` package. I'm not adding a typealias or a deprecated shim. The call sites are few and internal, and keeping both names would leave the confusion in place. Every import and every `call` reference has to switch, including the Java subclasses. Other files probably still refer to `ResultKt` as well, so I'll search the whole project for it. Nothing semantic changes. The continuation handling, the `LoginOutcome` casts, and the `CancellationException` rethrow in `guestLogin` stay as they are. The existing login and remote-config tests should still pass unchanged. If I add a test, it should check that `RemoteTask.call` on a guest login delivers the use case's `LoginOutcome` both when it returns immediately and when it suspends.